Attending or un-attending an event on the event details screen works, but the follow-up refresh is handled unevenly. The attendance list is refreshed through a shared helper, while reloading the event itself is repeated by hand in both the attend and un-attend handlers. Any success path that uses only the helper leaves the attendees row and button state stale. Make one successful attend/un-attend always refresh everything that depends on it.

Right now `attend()` and `unAttend()` in `EventDetailsFragment` each call `handleActionResult`, then `refreshAttendanceIfNeeded`, which calls `attendanceVM.fetch` when `result` is non-null. Each then repeats the same null check inline to call `eventsVM.fetch(FetchId.create(args.eventId), args.viewMode)`. The comments explain why: the event's attendances list drives the attendees row and the button state in `updateMyAttendanceState`. So "refresh after my attendance changed" is really two fetches. Only one of them lives in the helper, and the other is copy-pasted into both handlers, with the check done twice per call.

I'll move the event refetch into `refreshAttendanceIfNeeded`. It returns early when `result` is null, then fetches both attendance and the event. Both handlers keep their comments and just call the helper, after `handleActionResult` as before. The analytics call in `attend()` stays, still under its own success check. Behaviour on failure is unchanged: with no result, nothing is fetched. I could instead have added a second helper, but the two fetches always go together, so one function fits better. A test should check that a successful attend or unAttend triggers exactly one attendance fetch and one event fetch, and that a result-less state triggers neither.